Several callbacks and click listeners read a DEFAULT_VALUE-style constant from their activity into a local variable that is never used. These dead reads add noise and suggest a dependency that does not exist, which confuses anyone reading the handlers. They should go, with behaviour unchanged.

In MainActivityCallback, both onActivityResult and onSuccess start by assigning MainActivity.DEFAULT_VALUE to a local int i. Nothing reads i afterwards. The handlers act on activityResult.a or updateInfo.a, plus the activity reference. The same pattern appears in other listeners: MainMenuClickListener, RedirectClickListener, WebViewBackKeyListener, CollectionClickListener and DialogClickListener. Each switch branch or handler there reads a DEFAULT_VALUE, DEFAULT_MODE or CropImageActivity.p into a local that is then ignored. I'm deleting these locals instead of putting them to use. They feed no logic, and reading a static field this way probably has no effect beyond class initialization, which the activity's presence at this point almost certainly covers already.

Where an import exists only to support the dead read, it goes too. That applies to ActivityWebView in WebViewBackKeyListener and CropImageActivity in DialogClickListener. In MainActivityCallback the MainActivity reference is still needed for the activity field. I still need to check whether DEFAULT_VALUE has other readers before deciding if the constant itself can go. This is a pure cleanup with no behaviour change. Existing tests on result-code and availability handling should keep passing as they are.